On the screen where a user publishes a question for lawyers to bid on, a tap on submit with a field missing shows a toast. If the user then fills in that field and taps submit again, the form's remaining fields are not checked properly. Every tap should check the form again, in order, so the user is told what is still missing.

In BidUserPublishActivity, a submit tap on bid_user_publish_summit with an empty form should toast "请输入问题标题!". My reading is that the screen probably keeps state from the first validation, such as a cached value or flag, or field text read only once. If so, after the user types a title the next tap does not reach the description check. It may instead repeat the stale title toast or skip ahead. I still need to confirm which in the activity. The fix belongs in the click handler, which should read the current text of each field on every tap and run the checks in the same order. I would rather do that than patch the single case of a missing description, because any field fixed after a toast has the same exposure.

The test should pin the sequence down. It taps submit on an empty form and waits for the title toast. It then types a title into bid_user_publish_title_edit, taps again, and expects "请输入问题描述!". That proves the second tap re-reads the title and moves on to the next missing field. The existing waitForToast and type helpers are enough for this.